The constructors of the layered slide transitions take a first integer argument named `baseType`. The name suggests a type or category selector. The value is actually passed straight through as the first argument to the `ActionLayer` base constructor and to every inner layer, next to the 1200/2500/1200 timings, so it probably means the overall duration. Anyone reading or calling `ThreeLayerSlideUp` is misled about what to pass. The parameter should carry a name that says what it means, the same way across the sibling transitions, with no change in behaviour.

`ThreeLayerSlideUp` takes an int called `baseType` and does only one thing with it. It forwards it, unchanged, as the first argument to `super(..., 1200, 2500, 1200)` and to the three `ActionLayer` instances for `firstLayer`, `secondLayer` and `thirdLayer`, each also given 1200, 2500, 1200 and `true`. Nothing branches on it and nothing treats it as a type code. Sitting in front of the enter, stay and out durations, it reads as a total time. The name `baseType` is the only source of confusion. I still want to check the `ActionLayer` constructor's own parameter name to confirm it is a duration.

The fix is to rename the parameter to `totalTime` and update the four places that forward it. I could add a javadoc comment and keep the old name, but the identifier is what readers and IDE hints show, so renaming it is the clearer fix. Introducing a constant or a separate timing object would go beyond what the problem calls for. Java binds arguments by position, so callers do not change and the rename is source- and binary-compatible.

`ThreeLayerSlideLeft` and `TwoLayerSlideRight` have the same constructor shape and the same misleading name. I will rename them together so the family stays consistent. Other transitions extending `ActionLayer` may share the pattern and are worth a quick look. Nothing else should change: the `StayAction` arguments, the move animations, the bounds offsets, the z-view settings and the existing comments all stay as they are. Behaviour is identical, so any test only needs to show that constructing each transition with a given value still passes that same value to the base layer and every inner layer.